The test helper that plays the ID check SDK's screens as a rider only reads and searches the SDK activity's own window. When the SDK puts a dialog over the activity, its texts and buttons cannot be seen or tapped. This matters for flows like the document photo screen, where tapping the country may bring up a picker shown as a dialog. Tests need to read and find texts in a showing dialog as well as in the activity.

Today `texts()` collects visible texts starting only from `activity.window.decorView`. `waitFor(text)` also requests layout on that one decor view and searches only it, polling up to 600 times with `idle()` and a 50 ms sleep in between. A dialog has its own window and decor view, separate from the activity's, so nothing it shows is ever reached. A test that opens something like the country picker as a dialog would just time out in `waitFor`. I'll add a small private helper that returns the roots on screen. The first is Robolectric's `ShadowDialog.getLatestDialog()`, but only while it `isShowing`, so a dismissed dialog's stale views are skipped. The activity's decor view always comes after it. Putting the dialog first means `waitFor` prefers a match in the dialog over the same text lying under it in the activity.

Both `texts()` and `waitFor` then go through these roots. I compute the roots each polling round rather than once, because a dialog can appear or close while we wait. Only the latest dialog is considered, which is probably enough unless the SDK stacks dialogs. A test should open the dialog, check that its texts appear in `texts()`, and check that `waitFor` finds and taps a row inside it.